The track browser's context-menu handler uses bare numbers (22, 25, 21) for the new-playlist, add-to-queue and add-to-playlist entries. A comment claims these ids only arrive from menu entries created elsewhere, which hides that they come from the shared playlist submenu. The favorite-changed broadcast is also built from a hand-typed action string, and the same string appears in other screens that send or listen for it. The handler should name the menu ids it reacts to, and every sender and receiver should use one shared definition of the action, so the two ends cannot drift apart.

In TrackBrowserHelper's context-menu item handler, three cases switch on literal integers. Case 22 opens a CreatePlaylist dialog. Case 25 adds mSelectedId to the current queue through MusicUtils.addToCurrentPlaylist. Case 21 reads a "playlist" long extra from the item's intent and adds the track to it. The comment above them only says they are never added by onCreateContextMenu, which leaves the reader to find the source. I expect they come from the submenu that MusicUtils.makePlaylistMenu fills. The class already implements MusicUtils.Defs, so it can use NEW_PLAYLIST, QUEUE and PLAYLIST_SELECTED by name. Before I swap them in, I need to confirm those constants hold exactly 22, 25 and 21. If any differs, the switch would quietly stop matching, and a duplicate value against another case would not compile.

The favorite-changed intent is created in two places here. One is the favorite toggle in the item handler, and the other is the removal path, which broadcasts only when removeFromFavorite is set. Both spell out the action string. NowplayingBarController sends and registers for the same string, and other screens hard-code related actions such as pick, edit and quit. So I want one helper class of action names, imported by each of them, so a typo cannot split a sender from its receiver. The value must stay exactly the same, because receivers in files I am not touching and any manifest declarations still match on the literal. I should search the project for leftover literal uses. The "who" extra stays as it is.

A test should choose the 22, 25 and 21 items and check that each still reaches its branch. It should also remove a favorite and check that a broadcast with the unchanged action string and the "tracklist_browser" extra is sent.